On the card-to-card transfer screen, an amount with two tiyn digits, such as 123 456,78, is not reliably kept. Once the cursor leaves the amount field, the field shows the amount with its ₸ suffix. If the user then opens the fee calculation page and comes back, the amount should still read exactly "123 456,78 ₸". The same amount should also reach the fee calculation, the accepted screen and the transfer itself. Losing or refusing those digits changes how much money is sent, so it has to hold.

The input filter in NumericEditText builds the prospective number from the text before the edit, the inserted text and the text after the edit. It strips only spaces and then counts the digits after the comma. When the field shows its suffix, the " ₸" is still part of that string. So the suffix character is probably counted as a fractional digit. An amount with one tiyn digit, like the 123456,50 the transfer test uses now, which displays as "123 456,5 ₸", stays under the limit. A full two-digit fraction goes over and is likely rejected whenever text is written into the suffixed field, for example when the screen restores it after returning from the fee page. The test never catches this because it uses ,50 and never moves focus off the amount.

The fix I want is to strip the suffix from the assembled string before counting the integral and decimal parts. Trimming one more character, or special-casing the ₸ sign, would break as soon as the suffix changes. The formatting guard that returns early stays as it is. I still need to check that the suffix-stripping helper also handles text that has no suffix, while the field is focused.

In the transfer test I'll type 123456,78 and move focus to the card field so the suffix appears, then open the fee page and go back. The test should then pin down five things: the fee line "123 456,78 ₸ × 1 % = 1 234,57 ₸", the restored field text "123 456,78 ₸", the accepted screen, the stored amount and fee of 123456.78 and 1234.57, and a balance reduced by 124691.35.